When a trap's Size (T.k) is left at 0, the image traps treat it as 1 when setting up the trap frame, but the prefilter box around the trap centre ends up zero-sized. Points then never reach the trap image, so the trap draws nothing. A zero size should behave the same as size 1 everywhere.

In prepare, the trap frame gets setRange((tSpec.k == 0.0) ? 1.0 : tSpec.k), so a zero size is already replaced by 1 for the image mapping. But realHalfRange_ is computed as 1.1 * tSpec.k * (radius/width) from the raw value. With k = 0 that gives a box of half-width 0, and imagHalfRange_ copies it. Almost every point fails the box test and hitP is never asked. The existing comment even admits the mismatch.

The fix is to apply the same substitution in the half-range formula so the box and setRange agree. The 1.1 margin and the radius/width scale stay as they are. Nonzero sizes, including negative ones, behave exactly as before. The same pattern appears in the other trap classes, MandelbrotTrap, MandelbrotGIFTrap, Cpx3TrapGIF and CpxZ0, so they need the same change, and MandelbrotTrap and Cpx3TrapGIF need their comments updated. A test should check that with T.k = 0 the half ranges equal those for T.k = 1, and that the trap actually registers hits.